Exporting the original JSON from the app is unreliable on Android. When the web page asks for an export, the plugin checks which page the WebView is showing before it writes the file. That check touches the WebView from a thread Android does not allow, so the call can throw before the user ever sees the save/share chooser, and the page gets no clear answer. The export should behave like the existing asset sharing. It should check the page correctly, prepare the file, open the chooser, and resolve or reject the call as it does today.

Right now `exportJson` does almost all of its work on whatever thread the bridge uses to run plugin methods, which is probably a background thread. It reads `content` and `filename` from the call. It then parses `getBridge().getWebView().getUrl()` and rejects unless the scheme is https, the host matches the portal, and the path starts with "/app/". Next it caps the content length, cleans the file name, writes the UTF-8 bytes into a cache subdirectory, and builds a FileProvider URI and an ACTION_SEND intent. Only the `startActivity` of the chooser, with the resolve or reject that follows it, is posted to the UI thread.

The fault is the `getUrl()` call. On Android, WebView methods called off the UI thread throw. That call sits before the `try`, so the exception is not turned into a `call.reject`, and the JavaScript side is left with a failure instead of a clean result. `shareAsset` already avoids this by reading the URL on the UI thread. Our tests never caught it because Robolectric's WebView shadow answers `getUrl()` from any thread.

One option is to read only the URL on the UI thread, hand it back through a latch or a callback, and keep the file write on the calling thread. That adds blocking or a second continuation inside a method that is already short. I prefer to follow `shareAsset` and wrap the whole body in `getActivity().runOnUiThread`. The origin check, validation, write and intent then all happen in one place, in the same order and with the same messages. The one cost is that writing content near the length cap happens on the main thread, which could stall the UI for large exports. That is worth a later look, but it is not part of this fix. The inner `runOnUiThread` around the chooser can stay. From the UI thread it just runs the launch at once, which does no harm and keeps that block unchanged.

The edge cases keep their behaviour. Early returns inside the lambda now return from the lambda, which still ends the export after a reject. A null or too-long `content` is still rejected before any file is touched. The name still keeps only ASCII letters, digits, dot, underscore and hyphen, is cut at 120 characters, and gets ".json" appended unless it already ends with it. A repeated name still overwrites the earlier file. A URL that is null or has no path would still break `Uri.parse` or `startsWith` outside the `try`, as it does today, so that probably deserves a look of its own.

Nothing else in this file needs to change for the fix. The test support does. The `Scripts` shadow of `WebView` should override `getUrl()` and throw when `Looper.myLooper()` is not the main looper, the way a real device does. Its doc comment should then mention that it checks the thread as well as keeping every evaluated script. With that in place, any other plugin method that reads the WebView off the UI thread will also start failing in tests, which is what I want.

The test should call `exportJson` from a background thread, idle the main looper, and assert three things: the chooser intent was started with the JSON stream extra, the call resolved with `prepared` true, and no thread exception escaped. A second case should load a page outside "/app/" and check that the export is still rejected with the in-app-only message, so the origin check is proven to run on the right thread too.